The helpers for reading and writing the saved list of unlocked level names carry "Easy" in their names. The medium and hard screens, the achievement dialog and the challenge activity all use them, so the name misleads readers. The helpers should be renamed to reflect their generic purpose.

Right now Common.getNameListEasy and Common.setNameListEasy take a prefName and a key, open that preferences file, and read or write a Gson-encoded list of strings. Nothing in them is tied to the easy difficulty. Callers pass "remind_medium"/"list_medium" and "remind_hard"/"list_hard" as well as the easy pair. The suffix is probably left over from when only the easy screen used them. In AchivementDialog it makes the three lines counting unlocks per difficulty read as if they all query the easy list.

I'm doing a plain rename to getNameList and setNameList and keeping the signatures and storage format. That way existing saved data keeps loading. I'm not adding difficulty-specific wrappers, because the pref names are already passed in and wrappers would only repeat them. Every caller has to be updated: the easy, medium and hard fragments, PlayChallengeActivity, the achievement dialog and ChallengeGameActivityTest. The tests' existing assertions on the stored easy list should still hold under the new name.